The older fragments, such as the account balance screen, still get their dependencies by asking dagger-android to inject them in onAttach. We want to stop relying on dagger-android's per-fragment injection so that it can eventually be dropped. These screens must keep working exactly as before: the view models, request helpers, Gson and adapters must all be ready before super.onAttach runs.

Today AccountBalanceFragment calls AndroidSupportInjection.inject(this) at the top of onAttach. That fills in gson, viewModelFactory and the adapter before super.onAttach, and the existing comment says this order matters because both lazy view models read the factory. To get rid of the dagger-android hook, I will set each field by hand from a shared entry point. Gson comes from oldScreensEntryPoint(). The factory comes from oldScreenViewModelFactory, which maps AccountBalanceViewModel and UnitsRequests to lambdas that build them from (r, c) and also set their gson, since those classes probably used to get gson through field injection. The adapter is now built directly with AccountBalanceAdapter().

I will keep the existing assignment order and still do it before super.onAttach. Otherwise a view model could be read before its factory exists. I'm not moving everything to a different DI pattern all at once. The other old fragments get the same onAttach treatment at the same time, each with its own view model list and any adapters it uses. Any @Inject fields that are no longer needed still need checking, and so do the dagger modules that bound these fragments. A test should attach the fragment and check that both view models are created with a non-null gson and that the adapter is set.